The reply-text click handling passes around a boolean called `flag`, and nothing in that name says what it means. Readers have to dig into the branch in the post-click logic to learn that it marks whether the reply is already shown on the post's own detail screen. The parameter should carry a name that states this meaning so the click path reads clearly.

Today `PostTextClickListener` stores a `flag` boolean and forwards it to `Utils.onPostClick`. There, after the early return for a selection left by a tapped link span, a true `flag` returns without doing anything else. Otherwise the code goes on to open the post, with a radar-post check first. The Javadoc already explains that the value is true where the post itself is shown, so nothing further should open. The name should say the same thing, so I'm renaming it to `isPostDetail`. It's a pure rename, and a boolean's meaning belongs in its name. I considered swapping the boolean for an enum, but that would ripple through every caller for little gain.

The same name has to change across the listener's field, its constructor and its `create` factory, in `Utils.setCommentText` and `onPostClick`, and in the Javadoc text. Callers pass the value by position, so they probably compile unchanged, but they are still worth a look for consistency. Behaviour must not change. A test should confirm that a tap with `isPostDetail` true opens nothing, and that a tap with it false still reaches the post-opening path.